The Gamerji contest-join test barely checks the contest list. For the open contest it only looks for the prize amount "₹100". For the full contest it only looks for "₹8". A row could drop its "Prize Pool", "Entry Fee" or "Winner(s)" labels, show a literal "null", or push the join button below the first screen, and the test would still pass. It also never checks that joining the open contest reaches the wallet. The test should catch all of these, so that a broken contest row or a join that goes nowhere fails it.

Today the test opens the mode/contest screen and lays out `recViewContestsList`, then asserts two rows. It takes the full one-seat contest at row 1, checks that its text includes "₹8", and clicks its `txtViewPrizePoolEnterAmount`. It expects the "Tournament Slots Full" toast and an unchanged server call count. After that it only checks that row 0 contains "₹100". Nothing pins the labels, the other amounts, the absence of "null" strings, where the join control sits, or what happens when the open contest is joined.

I'll inspect the open row first, before any click changes state. `GameRun.texts` on its root gives every visible string. I assert that the list contains each label with its value: "Prize Pool"/"₹100", "Entry Fee"/"₹15", "Winner"/"₹60" and "Winners"/"6%". Those values probably come from the fixture JSON, so that needs a look. I also assert that no string contains "null", which is how a missing field usually leaks into a formatted label. For the first-screen requirement, a layout-param check would be brittle. Instead I take `getGlobalVisibleRect` on the join view and require it to be visible with its bottom at or above the display's `heightPixels`. For the full row I extend the existing check to need "Winner" alongside "₹8" and the same no-"null" rule. The toast and call-count checks stay as they are.

Last, I click the open contest's join, re-fetching row 0 through `GameRun.row` rather than reusing the earlier binding in case the list has rebound. Then I assert that the server saw "POST api/v1/gamerji-payment-wallet-amount". This mirrors the full-contest case and shows that the fee check actually fires for a joinable contest. I check membership in `calls()` rather than an exact count, because other requests may follow.

The new assertions need imports for `android.graphics.Rect` and `java.util.List`. `List.of` and streams need an API level that Robolectric and the build support, which is probably fine. Each texts assertion except the full row's no-"null" check passes the collected list as its message, so a failure shows what the row really rendered. No production code changes here; if any assertion fails, the row layout or binding is what needs fixing.